Many activities, fragments and custom views still cast the result of findViewById to the view type by hand. Newer SDKs make these casts redundant, and they clutter the code and trigger lint warnings. Remove them across the codebase without changing behaviour.

In FloorplanActivity.bindView, fragmentContainer and topToolbar are explicitly cast to ViewGroup and toolbarTitle to TextView. Since findViewById became generic (T extends View), the return type is inferred from the assignment target, so these casts do nothing except add noise and lint warnings. The same pattern appears in many other bindView methods across activities, fragments and panels, so I'm sweeping them all in one pass rather than fixing one file. Examples include OnboardingFlowActivity, ListFilterFragment, SortFragment and ChatInterestedInYourPanel.

The fix is to drop the cast and rely on inference from the field's declared type. That only works if the fields are declared with the specific type, which they probably are, and the compiler will catch any that aren't. The runtime check stays the same: a mismatched layout still throws ClassCastException at the assignment. There is nothing new for a test to pin down. A compile and the existing screens staying intact are enough.